Several methods put a value into a local variable only to return it or pass it on at once. In `getDialIntent` and `getAndroidId` these throwaway variables add noise and trip static-analysis warnings. I want them inlined without changing what any method returns, so the code reads more directly.

In `Application`, `getDialIntent` builds a `tel:` URI, wraps it in a new `Intent` with `ACTION_DIAL` stored in `dialIntent`, then returns that variable. `getAndroidId` reads the ID through `Settings.System.getString` with `Settings.Secure.ANDROID_ID`, stores it in `android_id` and returns it. Neither variable is used for anything else, so I return the expressions directly. I leave the `Settings.System` versus `Settings.Secure` lookup as it is, because this is a pure cleanup and must not change what the method returns. The same pattern turns up elsewhere and gets the same treatment: `SetActivity` returns `locale.getLanguage()` directly, `ProfileLayout` passes the `"http://"` literal inline, and `ContractCustomerServiceActivity` passes the empty string inline.

Behaviour should not change, since every inlined expression is evaluated once, in the same order. The existing comments explaining the literals stay. A test only needs to confirm that `getDialIntent` still yields `ACTION_DIAL` with the same `tel:` URI, and that `getAndroidId` returns the same value as before.